The RSS feed list screen does not build against the support library the project compiles with. Its refresh indicator, its loader callbacks and its cursor query all go through support classes and members with unclear single-letter names that do not resolve, and a few app-helper and ad-loading calls do not match what the rest of the app now calls. The screen should compile and behave as intended again: show a progress spinner in the refresh action while a refresh runs, list a channel's items through a loader, show the banner ad, and open an item's detail screen with the right title.

Today startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on refreshMenuItem. The loader methods are typed against android.support.v4.content.e, the query is built with android.support.v4.content.d, and onLoadFinished reads loader.n. None of these names is clear and none matches the public support API. From how they are used, the intent is plain. The refresh item should swap in a progress view while refreshing and drop it afterwards. The loader is a Loader of Cursor. The query is a CursorLoader over FeedContract.ItemsTable.contentUri. The field test is the loader's id.

So I write them against the public API. Starting the refresh calls MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_action_progress) and stopping it calls setActionView with a null View. The null is cast to android.view.View, though a bare null could not match the int layout overload anyway. The loader callbacks take android.support.v4.content.Loader, and onLoadFinished compares loader.getId() to 1 before calling swapCursor. The surrounding logic stays as it is. If the menu item is not there yet, refreshPending is still set so the refresh can be applied later. stopRefreshing still calls onRefreshStopped and clears refreshPending. onLoaderReset still swaps in a null cursor.

For the query I use the six-argument CursorLoader constructor and pass null as the sort order. That choice is deliberate. With no order given, the provider falls back to its default item order, newest first. The item detail screen also passes a null order and moves its cursor to the POSITION extra. Keeping both sides on the provider default means the row a user taps is the row the detail screen shows. Passing an explicit order here but not there would break that match.

The other calls need aligning with their current names. Banner loading in onCreate and onDelayedAdLoad goes through AdLoader.loadBanner, which the detail screen also uses. The title extra becomes AppHelper.getAppName(this, titleResId), and the fallback for titleResId when it is still -1 becomes AppHelper.getThemeIndex(this). I still need to check that both helpers exist in AppHelper with these signatures. The detail screen reads FEED_LIST_ACTIVITY_TITLE with getStringExtra, so getAppName probably has to return a String, or the title silently goes missing. The ThemeResourceId extra the detail screen reads is not set here, so that screen keeps its default theme unless something else sets it.

Some edge cases matter. If getSupportLoaderManager delivers a cursor for another id, it must be ignored, which the getId check handles. The detail screen skips ad loading when SUPPRESS_ADS or SUPPRESS_ADMOB is true. Here both are passed as false, so ads show there as well. The channelId passed along must be the one used in this screen's selectionArgs, or the detail screen will index a different list.

A test should check several things. The refresh action shows the progress layout between startRefreshing and stopRefreshing and is cleared afterwards. Starting a refresh before the menu exists leaves refreshPending true. Only loader id 1 reaches swapCursor. onLoaderReset empties the list. Tapping the item at some position opens the detail screen with the same CHANNELID and POSITION, and that screen renders the same title as the list row.